The QR error dialog's button actions are written as anonymous lambdas inside the dialog builder, so they can't be called or tested on their own, especially from Java. The try-again and gallery actions should be reachable as plain named entry points. Try-again should still close the dialog, and gallery should still pass the click on to the gallery listener.

Today the positive "try again" button is built with an inline DialogInterface.OnClickListener that simply calls dismiss(). That logic is stuck inside the builder code. I want each button's behaviour to live in a static function on the companion object, marked @JvmStatic so Java callers see a plain static method. Each function takes the fragment, the dialog and the which index. A small shared click listener can then hold the fragment plus a kind number, with 0 for try-again, and dispatch to the matching function. I prefer one dispatching listener over a new lambda per button because it matches how other click listeners in the project are moving to kind-based classes.

The try-again handler just calls fragment.dismiss(). The gallery handler forwards to fragment.listener?.onClick(dialog, which), so it does nothing when no listener is set. I still need to check how the neutral and negative buttons are wired, and point the negative button at the new handler if it isn't already.

Tests should pin down three things. Try-again dismisses the dialog. Gallery with a listener passes on the same dialog and which. Gallery without a listener does nothing and does not throw.